When a gallery photo cannot be decoded, FrameEditActivity has two separate copies of the same recovery code: one in the normal decode path and one in the for-result path. Each copy brings the collage back, shows the add-photo button when no photo is loaded yet, and shows the "unable to load this image" message. The two paths should keep behaving identically, with this recovery written once so the copies cannot drift apart.

Both gallery decode methods catch InterruptedException and ExecutionException and post the same lambda to the UI thread. The lambda makes collageView visible again, shows addPhotoButton only when hasImage is false, and toasts R.string.unable_to_load_this_image. The only difference between the two paths is the success callback, showCollage versus showCollageResult. The failure branch is identical, so any fix to one copy has to be repeated by hand in the other. I'll pull the recovery into a public final method, showPhotoLoadError, next to showCollage and showCollageResult, and pass it to runOnUiThread as a method reference. That matches how the success branches are already written. A private helper would also work, but public final matches its siblings and lets a test call it directly.

Behaviour must not change. The hasImage check still runs when the UI-thread task runs, not when the exception is caught, the same as the current lambdas. e.printStackTrace still happens on the worker thread. A test should call showPhotoLoadError in two cases. With no image, the collage and the add button should be visible. With an image already present, the add button's visibility should be left as it was. In both cases the toast text should be shown.